The dictionary screen's view model and speech helper use misleading names. sourceLanguage holds the typed text, the two visibility flags drive the speak and copy buttons, and swapEnabled controls the keyboard. There are also Chinese comments and a stop2 method. Rename everything to match what it actually does so the code can be read without guessing.

In EditLanguageViewModel, sourceLanguage is a MutableLiveData<String> that DictionaryFragment fills from etText in onDestroyView, so it is really the input text. sourceVisibility is observed to set ibSpeak's visibility, and targetVisibility sets ibCopy's. swapEnabled is reset to false in onDestroyView so the next view does not open the keyboard, and the fragment observes it to decide about the keyboard. None of these names describe that. I'm renaming them to inputText, speakVisibility, copyVisibility and keyboardShown, along with setSourceVisibility to setSpeakVisibility, and rewriting the KDoc to match. Initial values stay as they are: both visibilities start at GONE and the keyboard flag starts true.

The fragment's translationEngine field holds a SpeechSynthesizer, so it becomes speechSynthesizer. SpeechSynthesizer's stop2 becomes stop, its redundant context property moves into the constructor, and its comments are translated to English. This is a rename only with no behaviour change, so I still need to check the remaining callers and any layout binding expressions that reference the old names. A compile check covers most of that, and existing UI tests for keyboard and button visibility should still pass.